The dispatch methods in the Author11 frame class (apply0, match0, apply1, match1, apply2, match2, apply4, match4) take their ModuleMethod parameter under the name `$Mnmethod`. The `$Mn` prefix has no clear meaning, hurts readability, and is repeated on nearly every line of the long selector switches. I want that parameter to carry a plain, readable name in all eight methods. Behaviour must stay exactly the same: the same selectors dispatch to the same targets, the same match codes come back, and unknown selectors still fall through to the superclass.

Each of the eight methods takes a ModuleMethod and switches on its `selector` field. The apply methods forward to a lambda or to a `$main` handler, or they fall through to the matching `super` call. The match methods copy the incoming values into the CallContext, set `proc` to the method and `pc` to the argument count, and return 0. Where a type check fails they return a nonzero code such as -786431. One line in each case of the match switches mentions the method parameter, and all of those mentions use `$Mnmethod`, a name whose prefix is unclear and adds noise without adding meaning.

The need is purely about readability. Nothing is broken. But when the same odd token shows up in `switch ($Mnmethod.selector)`, in every `$Mncontext.proc = $Mnmethod;`, and in every `super.applyN($Mnmethod, ...)` call, it is hard to scan the switches and see what differs between cases. Renaming the parameter to `method` makes each case read as what it is: record this method as the procedure and note how many arguments it takes.

I am limiting this to the ModuleMethod parameter and leaving `$Mncontext` as it is. The obvious alternative is to rename both at once, or to go further and collapse the many identical match0 cases into one grouped case label. Merging cases would change the structure and make review harder. Renaming the context parameter would touch even more lines in the same hunks and mix two concerns. A rename of one parameter throughout these eight methods is mechanical, easy to check, and leaves the order of the switch and its returned codes exactly as they are. The context can get the same treatment later.

The edge cases are about scope and shadowing. Parameter names are local, so callers and overriding signatures are not affected. The superclass methods are still called positionally with the same arguments. Within apply1, apply2 and apply4 the existing locals are `symbol`, `symbol2`, `component`, `str`, `str2` and `objArr`, so none of them collide with `method`. I still need to look over the parts of those bodies I am not editing, especially the cast-failure branches that build WrongType errors, to make sure no reference to the old name remains. The compiler will flag any I miss. If ModuleBody or this class has a field called `method`, the parameter would shadow it inside these methods. That is harmless only if none of these bodies means to use such a field, and that still needs a quick check.

Nothing outside these methods should need to change, because the rename does not alter any signature's types or arity. The Javadoc comments above the methods talk about selectors and argument positions, not the parameter name, so they can stay as they are.

For tests, the goal is to pin down that behaviour is unchanged. match0 on a listed selector such as 18 should return 0 and leave the context's `proc` set to the passed method with `pc` of 0. match1 on selector 5 or 7 with a non-Symbol argument should still return -786431. match2 on selector 4 with a Symbol should set `pc` to 2. An unlisted selector should still be delegated to the superclass in both the apply and match families. A compile of the class that stays clean is the main guard against a leftover reference to the old name.